The greeting card screen and its sibling card fragments are written against method names that are short and unclear, such as p(), j(), d(), b() and a(), instead of the named public methods of Fragment, RecyclerView, the AdMob interstitial and Volley. They also use AppUrls accessors, ExtraKeys constants and a NetworkUtils check that no longer line up with what the rest of the project uses. The screen should load, paginate and open greeting cards exactly as it does today, through the libraries' normal APIs and the project's current helper names, so it builds and stays maintainable.

Today the greeting card fragment gets its host through p() everywhere: analytics setup, the ImageLinkAdapter constructor, the click listener, the network check and the launch intents. It registers the click listener with recyclerView.j. It updates the loading row with adapter.j, adapter.m and adapter.i. It shows the interstitial with admobInterstitial.d and hooks it with .b(new com.google.android.gms.ads.l()), overriding a(), b(a_2) and d(). The card list is fetched with a d.c.a.w.h_2 request, listeners p.b_2 and p.a_2, an error type u, and a queue from l.a(p()).a(...). None of these names say what they do. Anyone reading the ad flow or the pagination has to guess which callback is dismissal and which notify call is insertion.

The fix is to call things by their real names. The host becomes getActivity(), and the listener goes through addOnItemTouchListener. The loading row uses notifyItemInserted and notifyItemRemoved, and the batch refresh uses notifyDataSetChanged. For the ad I use show(activity) and setFullScreenContentCallback with a FullScreenContentCallback. Its overrides become onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. The fetch becomes a JsonArrayRequest with Response.Listener and onResponse, plus Response.ErrorListener and onErrorResponse(VolleyError). It goes onto Volley.newRequestQueue(getActivity()).add(...). The callback bodies stay as they are. Dismissal still opens the card. onAdShowedFullScreenContent still sets admobInterstitial to null, so later clicks take the direct branch.

A shared request queue would be tidier than building a new one per fetch, but I am not taking that on here. PictureFrameFragment uses Volley.newRequestQueue(getActivity()) in the same way, and matching it keeps this a naming change rather than a change in behaviour. A thin wrapper that keeps the short names alive would hide the problem instead of removing it, so I am not doing that either.

The helpers around the fragment have to agree with the rest of the project. The launch intents move to ExtraKeys.categoryPositionKey, categoryNameKey, onlyNameKey and invitationSelectKey. These are the names PictureFrameFragment now uses, so MainActivity probably reads the extras under those keys. The values are unchanged: the position, "greeting_cardss" for both name keys, and the JSON string. The preset links and endpoint come from AppUrls.independenceImages() and AppUrls.getFestivalUrl(). I still need to check that these return this screen's five preset links and its card endpoint, because openCard assumes positions 0 to 4 are presets. The offline branch moves to NetworkUtils.isConnected, and I should confirm it has the same meaning as the old availability check. FacePlacerFragment, PictureFrameFragment and MainActivity get the same treatment so the whole group builds together.

One edge case needs a look. The postDelayed runnable calls GreetingCardFragment.this.getActivity() after a delay. If the fragment has been detached by then, that returns null. The fetch path's getActivity() can meet the same case. Pagination math stays the same: the window still covers the last five adapter indices, and an empty window still returns before addLinks and resetLoading.

A test should check several things. Tapping position 0 to 4 opens a preset link, and later positions open invitationModels[position - 5]. The intent carries the position, the two "greeting_cardss" names and the JSON under the new keys. With an interstitial present, the card opens only after dismissal, and the interstitial reference is cleared once the ad shows. With none, the card opens immediately. Scrolling to the end inserts one null loading row and removes it again. When the window is empty, no links are appended.